Throughout the app, the check for online versus offline mode compares against bare numbers. The value from `getApplicationMode()` or `InteractingWithDatabaseManager.getOfflineOnlineCode(...)` is tested against 1 for online and 2 for offline. Readers have to guess, or trust comments, to know what each number means, and a wrong digit slips through easily. The checks should read clearly as "online" or "offline" in every screen, starting with the merchandise screen. The app must keep behaving exactly as it does now.

In the merchandise activity the mode checks are all bare numbers. `isOnlineApp` is true when `sharedManager.getApplicationMode()` equals 1. The date-parsing branch runs its online path when `getOfflineOnlineCode(myActivityContext)` equals 1. The product-outline lookup sets `isOnline` to false only when the code equals 2. The copy path picks "REPLID" over "copied" when the code is 2. The save task calls `sendDataToLocalDB` when the code stored into `SLM` is 2. The same 1 and 2 also show up in the customer details, camera, report list and main menu screens, and nothing ties them together, so the meaning lives only in comments.

My plan is to give the two values names on `SharedPreferencesManager`, since that class already owns `getApplicationMode()`. I'll use `MODE_ONLINE` for 1 and `MODE_OFFLINE` for 2, and replace each literal with the matching name. I'm keeping every comparison's shape as it is. `isOnline` stays "not offline", so a code other than 1 or 2 still counts as online there. `isOnlineApp` stays "equals online". Turning these into an enum or a boolean helper would tidy things up, but it risks changing how unexpected codes fall through. The report list and main menu rely on that, because "any other code" either skips or keeps things there.

Several other files need the same swap, and the report list needs an import of `SharedPreferencesManager`. Other callers probably exist too and need a search. The constants must hold exactly 1 and 2. A test should check those values, and that codes 1, 2 and some other value still give the same branch as before in each converted check.